The ThreadNetworkManagement implementation no longer builds against the current shared command-sending helper. Its calls to sendCommand for activating and deactivating ePSKc mode, joining a network and leaving a network still pass their request and response serializers under older argument names. These four commands need to compile and send as before, consistent with the serialization layer's naming, which is built around adapters.

In ThreadNetworkManagementImpl, four commands route through sendCommand: ActivateEpskcModeCommand, DeactivateEpskcModeCommand, JoinNetworkCommand and LeaveNetworkCommand. Each call passes the request id, the request object and the serializers as named arguments, plus a trailing positional false. The serializers are the nested Request.Adapter and Response.Adapter objects, but the named arguments are still requestCodec and responseCodec. The serialization package the trait files import from speaks in adapters (StructAdapter, EnumAdapter, BitmapAdapter), so sendCommand's parameters are probably now named requestAdapter and responseAdapter. With named arguments, the old names stop compiling.

The fix is to rename the named arguments and keep the values the same. I could switch to positional arguments to avoid depending on names, but that would be brittle and would hide intent. Also, the trailing false already relies on position after named arguments, so I keep the named style and just match the new names. Deactivate and Leave pass only a request adapter, which matches their having no typed response. I should check that sendCommand's overloads still accept that shape. Other Impl classes that call sendCommand probably need the same rename. A compile of these call sites, plus a test that each command still encodes its request and decodes the response it has, would pin this down.